The manual sorter helper that jumps to the loading page passes a bare 200 as the request code in both of its jump calls. This magic number is easy to get out of step with whatever code handles the returning result. The request code should be defined once in the manual track audit configuration and shared by everything that relies on it, without changing behaviour.

Both jump methods in ManualSorterSendDataUtils build a list of payload strings and serialize it to JSON. They then call PageManager.executeProtocolJumpByHostBodyId with the two jumpLoading values and a literal 200 as the request code. Whoever handles the result, probably an onActivityResult in the calling activity, has to match that number by hand. Nothing in the code ties the two sides together, so a later edit to one side could quietly break the result dispatch. I'll add a MANUAL_SORTER_JUMP_REQUEST_CODE constant to ManualTrackConfig, which already sits in the manualtrackaudit config package, import it, and use it in both calls.

I'm putting it in the config class rather than in a private constant on this utility class because the receiving side needs to reference it too. The constant has to keep the value 200 so existing result handling keeps working. I still need to check where 200 is compared against in the activities that start these jumps and switch those comparisons to the constant. No test exists for this. A simple check would assert that the constant equals the value the result handler expects.